The remote config parsing in PreConfigFetcher has two poorly named local variables. The YouTube config object is held in a misspelled `youtudeJson`, and the popup interval in ad parsing is held in `apop_time`, which is unclear and breaks camelCase. Rename both so the code reads correctly and is easier to maintain. Parsing results and behaviour must not change.

In the background fetch, the method reads several sub-objects from the remote JSON: update, redirect, fanpage, YouTube, more-app and shopping configs. The YouTube one is stored as `youtudeJson`, which is a typo, and is later passed to `handleYoutubeConfig`. In the ad-config loop, each item's "popup_time" integer is read into `apop_time`. Why it is named that is unclear. It is then passed as the last argument to the `AdModel` constructor. Neither name matches the JSON key it holds, and `apop_time` does not match the camelCase style of the variables around it, such as `bannerId` and `popupId`.

I'll rename them to `youtubeJson` and `popupTime`. This is a pure local rename, so the JSON keys "youtube_config" and "popup_time" stay as they are. The argument order into `AdModel` and the call to `handleYoutubeConfig` also stay the same. Each variable is local, so nothing outside its method depends on the name. I only need to update each use within its method. A simple compile check is enough here. If tests exist for config parsing, they should confirm that the YouTube config still reaches its handler and that an ad model still gets its popup time from "popup_time".